The successful nodes of a fixup result set come back as a String array, while the failed nodes already come back as a list. Callers want one collection type for both. They need to check emptiness and iterate without converting, so the fixup result API should return the successful nodes as a list of node names.

Right now getSuccessfulNodes walks m_results, collects the nodes whose status is FixupStatus.SUCCESSFUL into an ArrayList, and then converts that list with toArray. getFailedNodes, just above it, hands back its list directly. getFixupOverallStatus already calls isEmpty on the failed nodes, but it has to compare the successful array's length with m_results.size(). The mismatch comes from the signature declared on the FixupResultSet interface. So I'll change the interface to declare List<String>, return the list without converting it, and use size() in the overall-status check.

The logic stays the same: FAILED still takes precedence, then SUCCESSFUL when every result succeeded, otherwise UNKNOWN. I still need to find every caller of getSuccessfulNodes on FixupResultSet and update those that index the array or read its length. A test should cover three cases: all nodes successful gives SUCCESSFUL, a mix without failures gives UNKNOWN, and an empty result set gives a list that is empty, not null.